On the decoration template screen, a load-more that fails is never retried properly. The page number has already moved forward, so the next load-more asks for the page after the one that failed, and those records never appear. Also, if the user searches and then switches tab before the search reply arrives, the late reply can be added to the tab's freshly reset list, mixing two result sets. A failed load-more should ask for the same page again, and only the latest request's results should be shown.

In DecorationActivity, onLoadMore increments page and then calls loadRecords. Nothing visible moves page back when the request fails, so the next load-more probably asks for the page after the failed one. loadRecords also enqueues queryDecorations without keeping the Call. A tab, filter or search change resets records, but an earlier request that is still in flight can still land and append its results to the new list.

I plan to keep the last list request in a recordsCall field and cancel it before sending a new one, and to step page back when a request fails. I could instead capture the current filters when sending and drop replies that no longer match, as DecorationRecordActivity now does with its tab. This screen has several inputs, though: tab, filters, keyword and page. Cancelling the previous call covers all of them, and the screen only ever needs one list request at a time. One case needs care. A cancelled call probably reports through onFailure, and that must not step page back, or it would undo a page change the newer request depends on. I still need to check how the failure branch handles cancellation. Separately, the adapter sets a bottom margin only on the last row and never clears it, so recycled views keep it. I will make it set 0 for the other rows.

The test should pin down both behaviours with the fake backend. First, wait for 10 records. Then make load-more fail with a 500, wait for the refresh layout to return to RefreshState.None, clear the failure and load more again. Expect 12 records, which shows the same page was asked for again. Second, search for "红" and select tab 1 straight away. Wait until the OkHttp dispatcher has no running calls, then assert that records holds only the tab's single result.